Staff menu clicks, such as in the online-players and frozen-players menus, are handled by a separate menu listener as well as by the paged menu's own click handling. Menu clicks should be handled in one place, so that items never move and each click acts only once.

Right now regListeners registers onMenu next to onItem, ChangeFlyStaff and the api BadPagedPaneListener. The paged pane now cancels every click in its own onClick, so no item ever moves. onItem opens the online and frozen menus through the menu objects. That makes onMenu a second handler for the same clicks, which probably means some clicks get processed twice. I will stop registering it rather than trim it down, so that the pane stays the one owner of its clicks. That means removing the regEvents(new onMenu(main)) call and its import.

The onMenu class itself probably goes too. Any other references to it still need a look. I also need to check whether onMenu did anything beyond cancelling, such as button actions or guards on other inventories, and make sure the pane buttons already cover that. Otherwise that behaviour is lost. A test should open each staff menu from its item, click a button and check two things: the item stays in place, and the button's action runs exactly once. Clicks in ordinary inventories should stay unaffected.